When stored events are still uploading after `init` and the game tracks new events at the same moment, some events can be lost or left behind in the local store. Every stored event and every newly tracked event should reach the server exactly as tracked, and the local store should end up empty, so analytics stay complete.

As it stands, `EventDBHandler` opens a database in each of `getAllEvents`, `insertEvent` and `deleteEvent` and closes it at the end. The methods are not synchronized. After `init`, the drain of stored rows calls into the helper, probably from a thread other than the executor that runs `track()`. One thread's close can then land in the middle of another thread's query or insert. In `getAllEvents`, an exception skips the cursor and db closes entirely. My fix is to make the three methods synchronized and move the closes into a finally block. I keep the per-call open and close and do not hold a shared connection open. `EventUploadHandler` should also build its helper from `appContext` rather than the caller's context. I still need to check that the other helper methods do not race in the same way.

The test belongs in `InitTrackUpdateTest`. It inserts 20 stored events straight through a separate `EventDBHandler`, calls `init`, and right away tracks 20 live events. It then waits until the server has exactly 40 events and `getAllEvents()` returns empty. That checks that nothing is dropped, nothing is sent twice, and nothing is left in the store.